The DI component classes refer to their provider type in inconsistent ways. Some use an unclear alias such as `inject.Provider` or `Sa.c_2`, not one provider type. The components should all agree on the `dagger.internal.Provider` type so they fit together and stay readable.

Right now `ActivityComponentImpl` keeps its `provider` field typed as `inject.Provider` and builds it with `inject.DoubleCheck.provider(new ProviderFactory())`. `ProviderFactory` implements that same `inject.Provider`, and `SwitchingProvider2` implements `c_2<Any>` from an import named `Sa.c_2`, which is unclear. These are all meant to be the same provider contract, but they are spelled differently. I am moving all of them onto `dagger.internal.Provider` and `dagger.internal.DoubleCheck`. `ProviderFactory` and `SwitchingProvider2` move in the same step, so the factory still type-checks as the argument to `DoubleCheck.provider`.

Behaviour has to stay the same. `ProviderFactory` still returns a new CloseableSet on every `get()`. `DoubleCheck` still wraps it, so the component hands out one shared instance for its lifetime. I need to check every remaining use of `inject.Provider`, `inject.DoubleCheck` and `c_2` in the project so no mixed types are left behind. A test should check that two `get()` calls on `ActivityComponentImpl.provider` return the same instance. It should also check that calling `ProviderFactory.get()` directly returns distinct instances.